The callback that turns API and network failures into an error dialog is imported from several different packages across the app (hc, errors, callbacks, handlers, api), and its name does not say that it shows a dialog. This makes it confusing to find and reuse. All call sites, including the profile "about" editing screen, should use one shared error-dialog callback from a single app-wide errors package. Every failure must still be logged under the same tag and message, shown to the user, and forwarded to any extra listener, exactly as today.

This delegate handles errors in four places with ApiErrorCallback imported from hc: creating the profile media item that becomes the new avatar (with an extra errorListener), removing the profile image, updating the server profile card from the avatar, and saving the user's first and last name. The name-saving call subclasses the callback anonymously and overrides onApiError, so that only API errors reach onError while other failures stay with the base callback. Other screens use the same callback, but some import it from other packages. I want one class, ErrorDialog in app.errors, used everywhere, and I want this file moved over together with the rest.

A compatibility alias or a wrapper that keeps the old name would mean fewer edits. But then the scattered import paths and the misleading name would stay, and the goal is a single obvious entry point. So I change the import and each constructor call. The context, log tag and message strings are passed exactly as they are now, so logs and dialogs do not change. ErrorDialog has to accept both the three-argument form and the four-argument form that takes a listener. It also has to stay open, with onApiError overridable, because this file extends it. The links delegate overrides onError(ApiResponse?) the same way, so that hook has to survive too. Whether ErrorDialog really provides all of these is something I still need to check against its definition.

The other call sites elsewhere in the app get the same mechanical swap. A test should cover three things. A failed name save still calls onError only for API errors. The avatar-creation failure still reaches errorListener. The image-deletion failure still shows its dialog with "Error removing profile image".